When someone pays with WeChat and comes back to the VIP screen, the order is sometimes never checked. This happens if a phone-login code countdown is still running. The user then sees no result for a payment they made. Returning from WeChat should always check the order unless a check is already running.

Right now `onResume` starts `checkOrderStatus()` only when `job?.isActive != true`. But `job` is shared. `SendCodeTask.run` puts the login code countdown into `activity.job`, and `checkOrderStatus` puts the `OrderStatusPoller` there. While a countdown is running, `job` is active, so coming back from WeChat skips the order check. I could give the countdown its own field, but `SendCodeTask` writes `activity.job` directly, and other code probably relies on it too. So I'm keeping `job` as it is. I'll add a private `orderCheck` that points at the poller launched in `checkOrderStatus` and have `onResume` test that instead. `checkOrderStatus` still cancels `job` first, and that may be the countdown, so that still needs a look.

In the same change, `SendCodeTask.run` now also clears `sendingFlag` on success, not only on failure. That way another code can be requested once the countdown ends. A test should cover two cases. With a countdown running, `payType` set to "wechat", an `orderId` set and not paid, `onResume` should launch a poll. A second `onResume` while that poll is active should not launch another.